The PaymentTerm enum assigns its zero wire value to NET_60, not to UNSPECIFIED. Under proto3 semantics, zero is the default that a missing or unset field decodes to. As a result, any message without an explicit payment term is read as "net 60", which silently misrepresents the data. UNSPECIFIED should be the zero value so an absent term stays unknown. The other terms should keep distinct, stable values, and encoding and decoding should agree with the corrected numbering.

Right now PaymentTerm gives NET_60 the value 0 and works through to UNSPECIFIED at 10. The fromValue lookup mirrors that mapping. Because Wire treats 0 as the default for an enum field, an unset payment term on the wire comes back as NET_60. The proto convention is for the zero slot to be the "unspecified" sentinel. The fix is to renumber: UNSPECIFIED goes to 0, and NET_60 through HOLD_ON_PLACEMENT each shift up by one, so they take 1 through 10. NET_NOW at 11 and everything after it stay as they are. That keeps every value unique without touching the tail of the enum.

I could instead swap only NET_60 and UNSPECIFIED, which would move fewer constants. But shifting the block keeps the declaration order of the shifted constants in step with the numbers. It probably matches a renumbered .proto as well, and the two files need to agree. Either way this is a wire-breaking change. Data already stored with old numbers will decode to different terms, so I need to check whether anything persisted or in flight depends on the old values.

The fromValue table has to stay an exact inverse of the constructor values. Any other hand-written or generated code that repeats these numbers needs the same update, including the source proto, the ADAPTER and any identity value, and other-language clients. A test should round-trip every constant through its value and fromValue. It should also assert that 0 maps to UNSPECIFIED, and that decoding a message with no payment term set yields UNSPECIFIED, not NET_60.